The playlist manager fragment is very hard to read and maintain. It calls framework methods and overrides lifecycle and adapter callbacks under short, unclear names such as H0, l0, e0, A1, Z0, j1, k1, p1, and on builders and popups f, h and k. None of these say what they do, and even a comment says the helper is "created in j1". I want the fragment to use the standard, documented Fragment, RecyclerView adapter, AlertDialog and PopupMenu names, with exactly the same behaviour, so that people can follow it, check each override against the library, and change it safely.

Right now many framework calls in this fragment go through an unclear short name. Strings come from H0, the context from l0, the activity from e0, resources from B0, and starting an activity goes through u2. The adapter overrides are f, p, e, n and d, and it refreshes with i(). It reaches the row view through holder.a. Lifecycle and menu hooks are A1, Z0, i1, j1, k1, p1, t1 and x1. Dialog builders call f, h and k, and the popup calls a, b, c, e and f. To know what any of these does, you have to read how it is used.

The fix is to put the documented name in place of each one. The mapping follows from how each is used. H0 takes a string resource id, so it is getString. l0 is getContext and e0 is getActivity. Z0 receives the saved state and runs after j1, which inflates the layout, so Z0 is onActivityCreated and j1 is onCreateView. A1 calls presenter.start, and the comment calls that the delayed reload, which makes it onResume. k1 stops the presenter, so it is onDestroy. p1 takes the hidden flag, so it is onHiddenChanged. On the builder, k is paired with the OK label and h with Cancel, so they become setPositiveButton and setNegativeButton. f takes the message text, so it becomes setMessage. For the popup, b and a give the MenuInflater and the Menu, c takes the gravity, e takes the item listener, and f shows it.

I keep this to a pure rename rather than adding small private wrappers such as a local string helper. Wrappers would only add another layer of indirection, and the point is that each call matches the documented API and each override matches its supertype. I also leave the logic, the control flow and the deprecated calls alone. getResources().getColor and the one-argument Html.fromHtml fallback stay as they are, so nothing changes except the names. The comment about the order of recyclerHelper creation needs to name onCreateView, and the showGroups doc comment should talk about getActivity returning null.

Getting each mapping right matters most. If positive and negative were swapped, the delete dialog's OK, which deletes, would become the negative button and Cancel would become the positive one. The null checks on getActivity in showGroups and clearGroups must keep guarding the runOnUiThread posts. The adapter must still hold getContext().getApplicationContext(), as its comment says. onCreateView has to keep its exact signature so it is really an override. Inside the adapter, getContext, getResources and getString probably resolve through the outer fragment, so those calls need to keep compiling from the inner class.

Other fragments use the same short names. FileExplorerFragment, ClassificationFragment and HistoryFragment need the same treatment. HistoryFragment in particular imports the popup class under a short name, and its listener type has an unclear name too, so those must become PopupMenu and PopupMenu.OnMenuItemClickListener. Any other fragments that use these names probably need the same rename, which I still need to check.

A test should pin down that the renamed overrides are really called by the framework. Resuming the fragment should start the presenter. onActivityCreated should attach the adapter and enable the options menu. onDestroy should stop the presenter. Coming back from hidden should recheck the view type. For the dialogs, the test should confirm that the delete dialog's positive button deletes and its negative button does nothing. The info and caution dialogs should show their messages. The item popup should open at the end gravity and send clicks to onItemMenuAction. Tapping a row should still pass holder.itemView to the click listener.